In the measurement export routine MesswerteSchreiben, one local variable carries a meaningless name, AENDERUNG ("change"). It actually holds the largest number of clicked points in any image so far, and that number decides how many X/Y column pairs the exported table gets. The misleading name makes the header and row loops hard to follow, and the comment has to explain it. The variable should get a name that says what it holds, and the comment should match. Behaviour and output must stay exactly the same. Other measurement panels are getting similar cleanups of cryptic local names.

In MesswerteSchreiben, a local int starts at 0. While the code walks the images z from 0 through bildnummerNaechsteAnalyse, and the point slots i inside each, it is raised with Math.max against arr_klick[z][4][0], the point count of image z. Later the same value bounds four loops. Three of them build the header lines: the "X-Wert/Y-Wert" pairs, the numbered "# Punkt" labels and the "[Pixel]" units. The fourth fills each data row, writing empty cells where a slot holds zero for both coordinates so the columns stay aligned. The variable is called AENDERUNG, which suggests a change or delta. Nothing about it is a change: it is a running maximum.

The fix is a pure rename to maxPunkte, with the explanatory comment updated to use the new name. I considered moving the maximum into a separate pass before the loop, or computing it some other way, because updating it inside the inner loop is a bit odd. An image with zero points never enters the inner loop, but then it also has no effect on a maximum that starts at 0, so the result is the same. Restructuring would widen the change without any gain. This task is only about readability, so I keep the control flow untouched.

All four loop bounds have to switch to the new name, along with the declaration and the Math.max line. Missing one would not compile, so the compiler catches any slip. The other measurement panels get analogous renames of their own cryptic locals, such as lfh_hilf, daField2/3, double_Areastringdouble and doBeschleunigungsKorrekturFaktor. Those belong to the same cleanup but are independent of this method.

No behaviour should change. A test should build click data with images holding different point counts, including one with none. It should then check that the exported text has one X/Y column pair per point of the largest image and that the empty tab cells for images with fewer points still appear. Comparing the whole output string with what the current code produces is the clearest guard.